When a detail sits inside another detail, the generated import schema does not put the inner array inside the items of the outer detail. Import schemas for entities with nested details should reflect that nesting, with the inner detail's fields named relative to the inner detail.

Today, when a field belongs to a detail, the builder looks up or creates an array entry keyed by the detail's last id segment directly in the map it was given. It then adds the field under that entry's items properties, after stripping "parent." from the field id. The lookup never looks at the detail's own parent detail, so a nested detail like "details.serials" gets its entry at the same level as "details" instead of inside its items. Its field ids are probably also stripped relative to the wrong prefix.

I'll move the find-or-create step into a recursive helper. It asks metaData.getFieldParentDetail for the outer detail, descends into that detail's items properties first, then creates or returns its own entry there. For a detail that has an outer detail, parent becomes the detailId itself, so "details.serials.number" turns into "number". Entries stay keyed by last segment only, and the replace still removes every occurrence of the prefix. I'm leaving both as they are. A test should build details, details.qty, details.serials and details.serials.number with all fields in scope. It should assert that serials appears as an array inside the items of details, with number as a string property, next to qty as a number.